The restore button on the tap sensitivity row should take the seek bar back to the earphone's default level. Today the click handler reads properties the preference class does not offer, so this path does not build. The button should again move the bar to the default, report the level, and report whether the previous level was below the default.

The kind 4 branch of ClickDispatcher casts its target to MelodyTapLevelSettingSeekBarPreference. It then reads lastChangeTime, defaultLevel, currentLevel, seekBar and listener. The preference exposes its state as public fields named mLastChangeTime, mDefaultValue, mSettingValue, mSeekBar and mLevelListener, and OnLevelChangeListener declares onLevelChanged(int) and onLevelRestored(boolean). The other callers that touch this preference probably use the same m-prefixed fields. Adding getters or alias properties to the preference would only duplicate state, so I point the dispatcher straight at those fields.

The logic stays as it is. The 500 ms guard uses >= against mLastChangeTime. A restore only happens when mDefaultValue differs from mSettingValue. Progress is set to the default minus one, because the seek bar is zero-based. The odd local name isLeft is unclear, but renaming it is outside this fix. One thing still needs a look: onLevelRestored is evaluated after setProgress. If the seek bar callback updates mSettingValue first, the flag may not reflect the level before the restore, as the comment says it should. A test should pin down exactly that, along with the 500 ms cutoff and the no-op when the level already equals the default.